The Facebook sign-in test and the phone/password sign-in test both repeat the same five steps to get from the freshly launched main screen to the sign-in screen. Any change to the launch flow must then be made in both places. The path from launcher to sign-in should be written once and shared by the UI tests.

Today `facebookSignInFromTheSignInScreenCreatesTheUserAndOpensTheMainScreen` does the whole walk inline. It runs started services, plays the intro media for 500 ms, waits up to 10000 ms for R.id.login to appear via `TestUsers.onScreen`, clicks it, and follows to `LoginActivity`. `LoginActivityTest` has the same block word for word. The waits, the media duration and the button id live in two copies, so they can drift apart when the intro or menu changes.

`TestUsers` already holds helpers such as `onScreen` and the full sign-in routine, so it is the natural home for this. I'll put a static helper there. It takes the `ActivityController<MainActivity>` and returns the `LoginActivity` controller. That needs an import of `MainActivity` in `TestUsers`. Inside `TestUsers` I can call `onScreen` unqualified.

I'm keeping the launch itself in each test, because callers probably want control over the intent. Nothing about behaviour changes: each test should still reach the sign-in screen and then click its own button. Both tests passing unchanged is the check.